Several product list adapters each carry their own private copy of the price comparison that decides whether the struck-through original price is hidden. Most compare the values as decimals, but the plain product list parses them as doubles, so the same pair of prices can be judged differently on different screens. There should be one shared comparison that every adapter uses, so "start price at or above original price" means the same thing across the app.

Right now ShopSpecialProductAdapter, DiscountProductListAdapter, ShopBottomLinearContentAdapter, GrowGridContentAdapter and ShopLinearContentAdapter each define a comparePrice that trims both strings, compares them as BigDecimal, and falls back to comparing the untrimmed strings if either fails to parse. So "99.00" equals "99" and "10" ranks above "9.5". ProductListAdapter is the odd one: it uses Double.compare on Double.parseDouble. That probably accepts some inputs BigDecimal rejects, such as "NaN" or "Infinity". It can also lose precision on long decimal strings. The copies have already drifted, which is the real problem. Another local fix would only make a seventh copy.

I'll move the BigDecimal version into a static DecimalUtil.comparePrice in the utils package. Every adapter will call that, and the private methods and their BigDecimal imports go away. I'm keeping BigDecimal rather than double because it compares regardless of scale and doesn't round. Each call site keeps its own empty checks, its >= 0 threshold, and its choice of INVISIBLE or GONE, so layout behaviour doesn't change. The fallback should still compare the untrimmed strings, as the current copies do. The other callers that aren't open here still need a look to make sure each one imports the helper. A unit test should pin down "99.00" vs "99" as 0, "10" vs "9.5" as positive, surrounding whitespace being ignored for numeric values, and non-numeric input falling back to plain string order.